The preference helpers in MassUtils open their SharedPreferences file with a bare integer for the access mode. Anyone reading the code has to recall what 0 means. The same kind of magic number shows up in DisplayUtils, where the network-type switch uses raw case values. Please make these calls say what they mean, without changing how preferences are stored or read.

Today saveString, saveBoolean, loadString and loadBoolean each call context.getSharedPreferences with the file name "cz.gartelix.massdkandroid" and a mode of 0. The save methods write the value through an editor and call commit(). The load methods fall back to "" for strings and false for booleans. The 0 is Android's value for Context.MODE_PRIVATE, so passing the named constant gives exactly the same file and access mode. Behavior does not change. A reader just no longer has to decode a literal.

I considered pulling the name and mode into one shared helper so the four methods don't each repeat them. But the goal here is only readability of the mode argument, and a larger refactor would widen the change. I'm keeping the existing structure, commit() semantics and defaults as they are. The same cleanup applies in DisplayUtils.getNetworkTypeName, where the numeric cases become TelephonyManager.NETWORK_TYPE_* constants. Each constant has to map to the label its number had before, and that file probably needs the TelephonyManager import. A test can pin this down: a saved string or boolean reads back unchanged, and unset keys still return "" and false.